The view-binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear and puts the id before the root view. Readers can't tell what the call does, and the argument order is easy to get wrong. The bindings should use a descriptively named lookup, called with the root view first and then the id. Behaviour must stay the same.

Right now, each bind method in the dialog binding (and in the related list-item and activity bindings) takes the same steps for every child. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out to `missingId` if the result is null. The cast comes before the null check. A view of a different class under that id therefore throws ClassCastException instead of reaching the missing-view path. I keep that ordering exactly as it is, because this change is only about naming.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the argument order matches the usual (parent, id) convention. I update every call site in every binding class, not just this one, so no caller of the old form is left behind. Some of them, like ListItemIntimatePrivilegeBinding, pass the `R.id` constant directly instead of `id`. I keep those literals so the arguments themselves don't change. I still need to check that `findChildViewById` exists with this exact signature and returns the same result as `a`. A test should bind each layout successfully and check that a layout missing one id still reports that id's name.